The actor helper class calls its Actor methods through one- and two-letter names such as a, b, c, l, m, n and o. Which property each call reads or writes is unclear, and the names do not match the descriptive methods of the standard scene2d Actor API that the rest of the code is moving to. These helpers should use the standard, readable getters and setters so they build against that API and can be reviewed. Every helper must keep exactly the behaviour it has today, including the field-by-field copy.

Each helper here places, sizes, centres, measures or copies an Actor, but every call goes through a short overloaded name. The letter alone never says which field is touched, because the right method is chosen by argument count and type. a(float, float) positions the actor. a(String), a(Touchable) and a(boolean) are different setters. c(float) writes y, while c(float, float) writes the size. Reading placeRotatedScaled or scaleXAndCenterY means tracing overloads in my head. The same short names also stand between this code and the standard Actor API that the other converted files now compile against.

The fix is to replace each short call with its descriptive counterpart: setPosition, setSize, setRotation, setX, setY, setOrigin and the matching getters getX, getY, getWidth and getHeight. In copy, each getter pairs with its setter, from setName(getName()) through setUserObject(getUserObject()), and the colour keeps its cpy() call. I don't want a wrapper layer or aliases kept beside the old names. A straight rename is the smallest step that makes the code readable. It also keeps the class consistent with how the property-copy enum and the toggle and button icon actors are being converted.

The main risk is overload resolution. I map each call by its argument shape, not by letter, and I cross-check against the property-copy switch, which uses the same letters per field. There, c with one float is Y, c with two is SIZE, d with two is ORIGIN, and e with two is SCALE. That tells me placeAndScale and placeRotatedScaled currently call setSize, not setScale, and scaleXAndCenterY currently calls setY with its scaleX argument. I keep those calls as they are so nothing shifts under callers. The mismatches between names, comments and behaviour in those helpers, and in setCenterX writing y, still need a separate look. I won't quietly change them inside a rename.

Order matters in a few places and must stay as it is. alignXThenCenter writes x before centerXAt reads the current x and width. centerXAt gives a different result when called twice. yForCenterAt and setOriginCenter depend on the actor's current geometry. Because each replacement writes or reads the same field the old call did, those orderings carry over unchanged. In copy, the colour must still be copied with cpy() so the new actor does not share the source's Color instance. The user object stays shared by reference, as today.

This class is only part of the move. The enum, ToggleActor and ButtonIcon are switching from the short type names to Actor, TextureRegion and Batch. Other callers of these short methods probably need the same treatment before the build is consistent. I'll search for any remaining short-name calls on Actor in the files that aren't converted yet.

Tests should pin down the current behaviour, not the intent suggested by the names. copy should yield an actor whose name, touchable, visibility, debug flag, x, y, width, height, origin, scale, rotation, colour and user object all equal the source's. Its colour should be a distinct instance. placeAt, placeAndScale and placeRotatedScaled should set exactly the fields the calls write. alignXThenCenter should match setting x and then centring. rightEdge, topEdge, centerXOf, centerYOf, centerPoint and sizeOf should agree with values computed from a known actor's x, y, width and height.